The quiz competition test screen has several crash and duplicate-submission problems. When the timer runs out or the user confirms submission, the result can be sent more than once. If the server returns an empty response body during registration or result submission, the app crashes. Network failures during submission fail silently, and the user cannot retry. If the contest has fewer than three sponsor images, the screen crashes partway through the quiz. The countdown timer keeps running after the screen is closed. The screen should submit results exactly once, survive bad or empty responses, let users retry after a failed submit, and not crash on short sponsor lists.

The `click` field is meant to guard `res_submit` so it runs once. In both the timer's `onFinish` and the submit dialog's confirm handler, the code checks `!click.equalsIgnoreCase("yes")` and then sets `click = "no"` before calling `res_submit`. The flag never becomes "yes", so the guard never closes. The timer finishing while the dialog is open, or a second tap, sends the result again. The fix is to set `click = "yes"` at those two call sites, so the flag means "a submission is in flight or done".

Closing the guard creates a new problem. If that one submission fails, the user is stuck with no way to resubmit. So the result callback has to reopen it. In its `onResponse`, I reset `click = "no"` on the "false" branch and the catch-all else branch. On the success branch, which cancels `count` and shows `thankPopUp`, the flag stays "yes". `onFailure` currently only dismisses the progress dialog. It should also reset the flag and show a toast with the throwable, so the user knows to try again. The "exist" branch I leave alone, since re-submitting an already-registered user makes no sense.

Both Retrofit callbacks call `response.body().getCode()` directly. A non-2xx response gives a null body and a crash. The two callbacks need different handling. The earlier one, registration, dismisses progress and should finish the activity with a toast on a null body, because the screen can't proceed without it. The submission one should reset `click` to "no", toast, and return, so the retry path stays open. Elsewhere there is an empty catch block around the question-loading parse. Swallowing that exception leaves a blank screen with no hint to the user, so I'll print the stack trace and show a "Please try again" toast. The progress dismiss after the block still runs.

The sponsor banner logic picks the image by question index and contest type (daily thresholds, "Weekly Quiz Contest", "Monthly Quiz Contest"). It hard-codes indices 0, 1 and 2 of `sponsoredListModelList`. When the backend returns fewer than three sponsors, later questions throw `IndexOutOfBoundsException`. I could add explicit size checks per branch. Clamping with `Math.min(n, size - 1)` is smaller and keeps the existing thresholds, because short lists then reuse the last available image. Index 0 is still accessed unconditionally, so an empty list would still fail. Whether an empty list can reach this code needs a look at where the list is filled.

The `CountDownTimer` `count` outlives the activity today. Its `onFinish` calls `calculate()` and `res_submit` against a destroyed activity, which is another path to a stray submission. Overriding `onDestroy` to cancel `count` when it isn't null fixes this. The null check matters because the timer may not have been created if loading failed.

Tests should check several things. Letting the timer expire with the dialog open produces exactly one submit call. A failed or "false" submit allows a second attempt. A null body in either callback does not crash. Sponsor lists of size one and two render through the last question for each contest type. Finishing the activity mid-quiz does not trigger a submit.